When a layout sets numColumns on this grid view in XML, the view ignores it. Rows are still grouped as if there were two columns, so row handling is wrong for any other column count. A positive XML value should be honoured from construction.

Today the attribute scan walks the XML attributes looking for one named "numColumns". When it finds one, it only sets found and stops. The cached numColumns field stays at its default of 2 unless setNumColumns is called later. The field comment says rows are grouped by this value and must match the grid's real column count. So a layout that sets, say, three columns in XML leaves the cache out of step with the grid. I will read the value right where the name matches, using getAttributeIntValue with the current numColumns as the fallback. I store it only if it is positive. That rejects zero and negative results, and probably rejects special values such as auto_fit, which would make no sense for row grouping, so those keep the default.

I am keeping the existing name-based scan rather than switching to styled attributes, because that is the smallest change that fixes the cache. Both doc comments need updating to describe the new behaviour. A test should inflate the view with numColumns set to 3 and check that rows group by three. A second test should use a non-positive value and check that the grid still falls back to 2.